The adapter library's view holder type is called f_2, a name that says nothing about its purpose. Every item's convert, every empty-state hook and every adapter override has to spell it out. The type should have a descriptive name that tells readers it holds an item view.

The view holder class in cn.melsalin.adapter is f_2. It appears everywhere: in the convert signature of the item interface i, in e_2's z override that hands each item its holder, and in the empty-state hooks such as A on e_2 and v on c. In MachineListAdapter, A takes an f_2 and sets the empty image, title and subtitle visibility. The opaque name makes this code hard to read. Hiding it behind a typealias, the way e_2 is already exposed as MultiTypeAdapter, would leave f_2 in every signature. So I'm renaming the class itself to ItemViewHolder and updating every reference.

This is a pure rename, and no behaviour changes. MachineListAdapter's A body keeps calling j, l and r exactly as before. Every implementer of i and every subclass of e_2 and c has to switch both its import and its parameter type, or its override will no longer match. That covers the data items, CreateMissionAdapter's x and the empty adapters. The check is that the whole project compiles with no remaining reference to f_2 and that existing adapter screens still bind as before.